LatestIssueItem does not build because its equality check and its display-name method call helpers that are neither imported nor provided where the code expects them. The class should compile and keep its current behaviour. Equality should still compare all six fields, with null-safe comparison for the title, issue name and cover URL. The display name should still read "Title Issue 12", dropping a null title name and a null or blank issue name. Latest-issue lists depend on both.

Right now equals compares title, issueName and issueCoverUrl through ResultKt.areEqual, and the display-name method builds its list through ArraysKt.listOfNotNull. It joins that list with CollectionsKt.joinToString, passing " " and three nulls, then 62. Nothing in the imports brings in ResultKt, ArraysKt or CollectionsKt. The trailing 62 looks like a defaults mask for a generated overload, and it is unclear whether any such overload exists in the class being called. The null-safe equality helper the Kotlin runtime exposes is Intrinsics.areEqual, and listOfNotNull and joinToString both live on CollectionsKt. So I am importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and pointing all three equality calls and both collection calls at those two classes.

For joinToString I would rather pass every argument explicitly than keep the mask form. I will use separator " ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and a null transform. That reproduces the intended defaults without relying on an overload I can't vouch for. The blank check still goes through StringUtils.isBlank, which I leave alone. The class comment says equals and hashCode must cover the same fields, so I only change the helper, not the set of fields compared.

Tests should check that equality holds across all six fields and fails when any one differs, including when a nullable field is null on one side only. They should also check that the display name gives "Title Issue 12", gives just the title for a null or blank issue name, and drops a null title name.